Loyalty registration and validation requests send the wrong field names to the Seldetra loyalty API. Customer names go out with the wrong casing, and the card and ID values land in the wrong fields. The server therefore rejects or misreads them. Requests must match the API's expected schema.

Today the register call builds a CustomerRequest with firstname and lastname. It then places the incoming pin into cardNumber and the incoming cardNumber into devicePin, so the values are crossed as well as misnamed. The validate call has the same kind of problem: it sends uId as cardPin, pin as cardNumber and cardNumber as deviceToken. The API expects firstName and lastName, a sunbitId and a loyaltyNumber, and for validation also an email. I am realigning both request builders with that schema rather than adding serializer aliases, because the old names carry no meaning the backend uses.

For validation I map uId to sunbitId, pin to loyaltyNumber and the cardNumber argument to email. The parameter names no longer describe their contents, which is confusing. I should check the callers to confirm they actually pass an email in that slot, and rename the parameters if the signature allows it. CustomerRequest, SeldetraLoyaltyCustomerRegisterRequest and SeldetraLoyaltyValidateRequest need their properties renamed, along with any serialized-name annotations. A test should serialize each request and check the exact JSON keys and which input ends up under each key.